Volley requests across the app pass bare integers such as 0, 1 and 3 as the HTTP method. A reader has to recall Volley's numbering to know that 3 means DELETE. Every request should state its method by the library's named constants, with no change in behaviour.

In this view model, the delete-download call builds a JsonObjectRequest with the literal 3 for the "/secure/micro/lecture/v2/delete/download" endpoint. In Volley, 3 is DELETE, so it works. But nothing at the call site says so, and a mistyped number would still compile and quietly send the wrong verb. Volley already has names for these values in Request.Method. So I import com.android.volley.Request and pass Request.Method.DELETE. The integer value stays the same, so behaviour and the wire request should not change.

A wrapper or enum of my own would be another thing to keep in step with the library, so I use Volley's constants directly. The same sweep has to cover the other call sites: DELETE for the account, routine and comment deletions, POST for the question report, and GET for the language and micro-lecture fetches. Tests should confirm that each built request's getMethod() matches the verb used before.